Typing quickly into the typed-question field of the conversation pane loses letters or puts them in the wrong place. The field should keep every keystroke, in order, however fast the user types. After a question is sent, the field should still clear. The send button should still stay disabled while the text is blank. As things stand, fast typists end up sending garbled questions.

Today typedQuestionRow passes `query` from the view model straight in as the OutlinedTextField value. It sends every keystroke out through `events.onTypedQueryChanged`. The round trip means the field shows whatever the view model last echoed back. That echo probably arrives a frame or more late, so a stale value overwrites newer input, dropping letters or moving the cursor. My fix is to hold the text locally with `remember { mutableStateOf(query) }`, update it on every change, and still forward each change to the view model so it keeps its copy for submit. I'd rather not debounce or change how the view model emits, because the field itself should own its own edits.

The view model still needs to clear the field after a send. So a LaunchedEffect keyed on `query` resets the local text when `query` becomes empty. Any other incoming value is ignored. That also means that if the view model ever sets non-empty text on its own, the field won't show it. For now only clearing is needed. The send button's enabled check should read the local text, so it matches what the user sees. A test should type a string rapidly into "typed_query_field" and check that it comes through intact. It should also check that submitting clears the field and that "typed_query_send" stays disabled for blank input.